The sharing editor needs its edge cases pinned down. Typing something that holds no real address, such as " <> ", into the add-email dialog should add no recipient. Backing out of the contacts picker with a cancel should add nothing either. Turning SHARED off should leave the session with an empty shared-with list and hide the SHARED WITH row. Turning it back on should bring back the recipients entered before. Without this, stray entries can reach a shared session, and a user who briefly unshares loses their recipient list.

From the set editor, the SHARED switch enables a SHARED WITH row that opens EditSharingActivity. There, ADD EMAIL opens a TextEntryDialog and ADD EMAIL FROM CONTACTS starts a picker for result. I still need to check how the typed text is cleaned before it goes into getHeaders().getSharedWith(). Input like " <> " probably survives trimming as a non-empty string, and a RESULT_CANCELED result with null data needs an early return, not a lookup. The unshare path matters just as much. Clearing the list when SHARED goes off throws the recipients away. Keeping them visible while unshared is also wrong, because the headers would then report recipients for a session that is not shared.

The behaviour I want is this: unsharing sets the list aside, so the headers report it as empty, and resharing restores it. That is better than deleting the list, or making every reader check the shared flag. I will check that the row count in the set editor drops so that SHARED WITH disappears.

The test drives this through the real UI. It adds one junk entry and one real address, then opens the picker. It puts the sharing activity through pause, stop and restart before the cancelled result arrives, because a real contacts app would cause that lifecycle. It then asserts that the list is exactly piper@example.com. Going back, it toggles SHARED off and expects an empty list and an adapter count of 17. Toggling SHARED on again must restore the single address. Like the sibling tests, it reaches the edit button through mMetronomeViewGroup.buttonPanelView rather than findViewById.